The product selection activity is harder to read than it needs to be. In the season-validity calculation for the unlimited-season duration type, three date strings are formatted and then never used. Two separate places that read the customer's nominative info (email, last name, first name, phone, birth date) hold those values in locals named iStr, iStr1, iStr2 and so on. A reader has to count suffixes to know which field is which. I want this dead work gone and the locals named after what they hold, with behaviour left exactly as it is today.

In the switch on aTypeDuration, case 0 (unlimited season) adds 200 days to dtDernierEmploi. It then builds a SimpleDateFormat with the pattern "yyyyMMdd" and formats dtDebutValidite, dtDernierEmploi and dtRef into sdebutValidite, sfinValidite and sdehelas. Those strings, along with the String declarations just above the switch, are probably leftovers from debugging. Formatting only reads the Calendars and does not change them, so dropping the formatter and the three strings cannot affect the bit-packing that follows. Before deleting the declarations I still need to check that no later case of the switch assigns or reads sdebutValidite, sfinValidite or sdehelas. If one does, the compiler will tell me, and I would scope the variable to that case instead of deleting it.

The nominative info shows up twice. In the JSON-building path, five values are pulled from jsoInfoNominatives, and if all five equal the empty string, infoNominativesDispo is set to 0. In the UI path, three values choose the label text: last name first, then first name, then email, else "?". The JSON-building block uses iStr through iStr4 and the UI block uses iStr through iStr2, and the mapping is easy to get wrong. The UI block is where it matters most, because the order of preference is the whole point of that code. I'll rename each local after its JSON key: email, lastName, firstName, phone, dateNaissance. The keys already mean something, and matching them makes any mismatch visible at a glance.

I considered a small helper that extracts these fields once, since the same get-and-cast pattern appears in both places. I'm holding back. The two blocks need different subsets of the fields, and a helper would also invite changes to null handling. Right now a missing key would make get throw a JSONException, and I don't want to alter that as a side effect of a readability pass. A pure rename keeps every comparison and every branch exactly as it was.

I need to watch for name collisions. Each set of locals lives inside its own else-branch or block, so the new names shouldn't clash with fields or other locals in scope. A field called email or lastName on the activity would not break compilation, but it would be shadowed. I'll grep the class before settling on the names. Nothing outside this activity refers to these locals. Over in the ticket activity the same kind of cleanup is worth doing: the broadcastTicket parameters detVal11 and detVal3 would read better under descriptive names.

These edits change no behaviour, so there is nothing new to assert. The existing checks still matter: the label fallback order, infoNominativesDispo being 0 only when all five fields are empty, and the dates encoded for duration type 0 staying identical.